The default-attributes step of the model migration, add$Default$Attributes$To$Type_0_5, does not build. Its three branches each construct a different helper closure class, and those classes are not available. The @Override on its five-term invoke also probably matches no method in Strategy. Migrations that add default attributes to a type are blocked until this compiles, with every branch behaving the same way.

Right now invoke shares its TermReference cells v_546, w_546, x_546 and y_546 with closures. It does not copy their values. In each of the branches that rebind wTerm to r_64, l_64 or f_64, it creates a closure of a different class (lifted70, lifted71, lifted73) and copies in the same four references. These closures should all do one thing: apply add$Default$Attributes_0_4 to an object with those four values. I will write a single closure class, lifted69, with those four TermReference fields and point all three branches at it. I could create three identical classes to match the current names, but that just copies the same code three times, and one class keeps the branches in step. Because the fields stay references, later changes to the cells are still seen by each closure.

The @Override on the five-term invoke probably has no matching method declared in Strategy, so I will drop the annotation and leave the signature as it is. Any other code that still uses lifted70, lifted71 or lifted73 needs a look. A test should compile the class and run a migration through each of the three branches. It should check that each object gets x_546 defaults of type y_546, bounded by w_546, just as a direct call to add$Default$Attributes_0_4 would.